The private helper in WetMoppingPreferencesAdapter that maps a pad wetness level to a jet spray seek bar index has a stuttering name ending in "IndexIndex". It should read cleanly, so the code is easier to read and search, and behaviour must stay exactly the same.

The adapter has a private method, valueToSelectedJetSprayIndexIndex, that switches on a RobotPadWetnessLevel. It returns JET_SPRAY_AMOUNT_DAMP for Damp, and per its doc comment any level other than Damp or Moderate maps to the Wet index (2). setSelectedPadWetnessLevel calls it to get jetSpraySeekBarIndex, then walks mItems looking for item type 2 to update the CleaningPadWetnessListItem. The doubled "Index" is just a naming slip. It makes the helper look different from its sibling mapping methods and is awkward to grep for.

I'm renaming it to valueToSelectedJetSprayIndex and leaving the body and the doc comment as they are. The method is private, so the only caller to update is setSelectedPadWetnessLevel inside this class, and nothing outside the file can depend on the old name. No test should need to change. Any existing test of the selected wetness level updating the seek bar index should still pass unchanged, which is the check that this is purely a rename.